The sticker pack list activity is full of bare numeric literals that stand for Android framework values. Examples include 1 for vertical orientation, -2 for the negative dialog button, 4 for the back key, 0 for private preferences mode, 8 and 0 for visibility, 29 for an API level, and 1, 2 and 4 for accessibility content flags. The code only makes sense through comments that translate these numbers. I want it to read in terms of the framework's own named values. Behaviour must not change, and the same cleanup should apply where the rating flag is written elsewhere.

Right now this activity passes raw integers wherever the Android API expects a symbolic constant. The layout manager is created with 1 and later reset with setOrientation(1). The negative dialog button is looked up with getButton(-2) after show(). onKeyDown compares keyCode against 4, and the preferences file "sharedPrefs" is opened with mode 0. The message bar hides or shows its action view with 8 or 0. The timeout logic checks sdkInt >= 29 and builds its flag mask as (hasAction ? 4 : 0) | 1 | 2. All but the two orientation calls have a nearby comment explaining what the number means, which shows the code is hard to read without them.

The cause is simply that literals were used instead of the framework's named constants. Every number has a direct counterpart. LinearLayout.VERTICAL replaces 1 for orientation. DialogInterface.BUTTON_NEGATIVE replaces -2, and KeyEvent.KEYCODE_BACK replaces 4. MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. View.GONE and View.VISIBLE replace 8 and 0. Build.VERSION_CODES.Q replaces 29. The accessibility flags become AccessibilityManager.FLAG_CONTENT_CONTROLS, FLAG_CONTENT_ICONS and FLAG_CONTENT_TEXT. Swapping each literal for its constant compiles to identical values, so behaviour cannot shift. DialogInterface needs a new import; the other classes are probably already imported, since the file uses them.

For orientation I could have picked RecyclerView.VERTICAL, which would be more idiomatic for a RecyclerView layout manager. But LinearLayout.VERTICAL carries the same value and LinearLayout is probably already imported in this file, so I stay with it and keep the edit small. I also considered adding wrapper helpers or an enum of my own, but that adds indirection and no clarity. The framework constants are exactly what readers will search for.

The edge cases to watch are value mistakes. The compound flag expression must keep its precedence: the conditional controls flag is OR'd with both icons and text flags, exactly as before. The API check must stay >= against Q, not >. In the visibility branches, GONE must go on the empty-label path and VISIBLE on the other. The comments that translate numbers, such as "4 is KEYCODE_BACK", become redundant. I can trim them separately, but leaving them is harmless.

The ClickHandler record also writes "isAlreadyRated" into "sharedPrefs" with mode 0. Since it writes the same preferences this activity reads, it should use Activity.MODE_PRIVATE too, so both sides are clearly opening the same private file the same way. It is also worth grepping the rest of the project for similar literals. I am not assuming there are none, but this activity and that handler are the scope here.

Since nothing observable changes, a test should pin down that behaviour holds. The list stays vertical after both the initial setup and the later reset. Pressing back still takes the rating or exit path depending on the stored flag, and other keys fall through to super. The negative button still gets the accent color. The message bar action hides when the label is empty and shows when it is not. On Q and later, the recommended timeout is still requested with icons and text flags, plus controls only when there is an action.